The speed-dial screen in the dialer does not line up with the standard AndroidX fragment lifecycle or the public Glide image-loading API. Its base class, lifecycle callbacks and image-loading chain use short, unclear names, so the fragment cannot be built or reasoned about against the normal libraries. The result is a favorites row that may never size itself or inflate. The fragment should attach, read the screen size, inflate its layout and load rounded contact photos with a placeholder using the ordinary library calls. The sibling dialer and home fragments need the same treatment so they behave consistently.

Right now SpeedDialFragment extends a base class named s_2 and overrides two methods, v(Context) and x(LayoutInflater, ViewGroup). In v it reads the display width and height through m().getDisplayMetrics() into the static screenWidth and screenHeight, and it stores the context. In x it inflates fragment_speed_dial, sets the title's typeface, sets the title colour to #fbfbfb, and finds favorites_container and scroll_view. Each favourite tile loads its photo through a chain of unclear calls on com.bumptech.glide: b_2.c(context).f(context).k().h(placeholder), cast to h, then z(imageUrl), and finally w(target, request).

The problem is that none of these names belong to the real AndroidX Fragment or Glide APIs. On a genuine Fragment, the framework calls onAttach(Context) and onCreateView(LayoutInflater, ViewGroup, Bundle). Methods named v and x would never run, so the screen sizes would stay at zero and the fragment would have no view. The overrides must match the framework signatures exactly, Bundle parameter included, or @Override will not compile.

I want to map everything onto the public API rather than keep a thin adapter base class that forwards the odd names. An adapter would preserve the confusion and add a layer every fragment has to know about. The mapping is as follows. The base class becomes androidx.fragment.app.Fragment. The first callback becomes onAttach, which calls super.onAttach first. The display metrics come from getResources(), which is valid once the fragment is attached. The second callback becomes onCreateView with a Bundle savedInstanceState. For Glide I use Glide.with(context).asBitmap().placeholder(R.drawable.ic_contact_placeholder).load(imageUrl), typed as RequestBuilder<Bitmap>, and then into(new RoundedBitmapTarget(...)). The old k() step was probably the bitmap conversion, and RoundedBitmapTarget is probably a bitmap target. I still need to confirm that its generic type is Bitmap. The second argument the old w call took has no counterpart in into, so it goes away.

Several behaviours must carry over. The null-context guard stays, so with no context the image is skipped but the tile is still added. The static sizes still have to be set before onCreateView lays out views, and the lifecycle order of onAttach then onCreateView keeps that true. The comment beside that assignment still refers to x(), so it is worth refreshing. The typeface helper moves from AppUtils to JarvisUtils, so every call, including the bare getFont call in onCreateView, needs the new class.

This is not confined to one file. RecentFragment, ClockFragment and ContactsFragment get the same base-class and lifecycle conversion. ClockFragment's teardown becomes onDestroy calling super, with the timer still cancelled there. The AppUtils to JarvisUtils rename has to be applied project-wide. In this file I also need imports for Bitmap, Bundle, Fragment, Glide and RequestBuilder.

A test should launch SpeedDialFragment with FragmentScenario. It should check that screenWidth and screenHeight equal the resources' display metrics after attach, and that the title's colour is #fbfbfb. It should also check that favoritesContainer gets one tile per favourite contact, each with the name label set. A second case should build a tile with a null context and confirm the tile is still added without an image request being made.